The settings screen and other Compose hosts build their content lambdas by calling a constructor on kotlin's Function2 interface, with the content, a tracking flag and a group key. Function2 is an interface, so these sites don't compile or run. They should produce proper composable lambdas with the same keys and flags.

Right now SettingsActivity builds a TransitContentLambda and passes it to new Function2(content, true, -742161569) before handing the result to RemoteConfigLauncher.setContent. Function2 is an interface and can't be instantiated, so this is broken. The same pattern shows up across the codebase: sheet contents, dialog fragments, the WebView host and the static singleton lambdas. The fix is to go through Compose's ComposableLambdaKt.composableLambdaInstance, passing the key first, then the tracking flag, then the block. That is the runtime's own way to get a Function2 that composes, so setContent and addEntry keep their signatures.

The argument order is different from the old calls, so I have to move every key and flag exactly and not swap them. The group keys have to stay stable. Static singletons pass false, while per-screen contents pass true, and I keep each one as it is. A test should check that the settings screen renders and that each wrapped lambda keeps its original key and tracking flag.